Theme cards in a scrolling list misbehave when their views are recycled. A card without a click callback or theme name can still respond to taps meant for an earlier card. A card that should show its "get it" button can stay hidden. Rebound cards should show only their own state.

In the bind code of AppCardData, the cardView gets a click listener only when themeCardData.onClickTheme and getThemeName() are both non-null. Otherwise nothing is set, so a recycled holder keeps the listener of whatever card it last showed, and a tap fires that card's theme. The btnGetIt branch is similar. When removePlus is true the button is set to GONE, but the other branch only wires the listener and never makes the button visible again. A reused view that once hid it stays hidden. The fix is to make each branch set state explicitly: clear the click listener in the else branch, and set btnGetIt to VISIBLE before attaching its listener.

I could instead reset everything at the top of bind. Keeping the reset inside the branches matches how the code already handles the card's INVISIBLE case, and it keeps each branch self-describing. I also want to update the comment so the null-listener case reads as intended. The carousel header has the same recycling problem. Its no-callback path should clear the header listener too.

A test should bind a holder with a clickable card and then rebind it with a null callback, and check that no click reaches the old card. A second test should bind with removePlus set to true, then false, and check that btnGetIt ends up VISIBLE with a listener. The touch listener is replaced on every bind, so it probably needs no change.